The sidebar's MIDlet information panel shows the name, vendor and version text but not the MIDlet's own icon, even when the JAR's MIDlet-1 attribute names one. The icon should appear in the top-right corner of the info area, beside those three lines, so users can recognise the application.

The info panel in SidebarPanel uses a GridBagLayout. The text fields sit in column 0, with the version field in row 2 and a 0.6 horizontal weight, and they fill horizontally. Column 1 is empty, so a midletIconLabel that gets an icon has nowhere on screen to appear. The fix is to add the label in column 1, spanning rows 0 through 2, anchored NORTHEAST with no fill and zero weight. That way the icon stays its natural size in the top-right corner, and the text column keeps all the extra width. Putting the icon in its own row above or below the text would instead make the panel taller for nothing.

Loading the image into the label is probably handled elsewhere and needs a look. This includes the case where no icon is declared or it fails to load, where the label should stay empty and take no width. A test should build a JAR whose MIDlet-1 names an icon and check that the sidebar's icon label shows it.